Locals in TextReplaceActions, and in several other UI classes, are typed as the cryptic w0.h2_2 even though they only hold read-only state. That makes it hard to see what they are. They should use Compose's real State type so the code reads clearly and stays consistent across files.

In TextReplaceActions.a(), case 0 and case 1 declare replacementValue and query as h2_2, imported from w0. They are assigned from w0.v0_2 values, the mutable holders, and afterwards only getValue() is called on them. So h2_2 is effectively the read-only state interface, and androidx.compose.runtime.State says that plainly. I'm swapping the import and the declared types, and nothing else. The casts to v0_2, the empty-query check and the return of ab.r_2.a stay as they are. I'm not retyping these locals to v0_2, because they are only read, and the read-only type matches how they are used.

The rename only holds up if it is done everywhere h2_2 appears. That includes fields and constructor parameters in SliderLabelLayout and SubmitAction, and the explicit cast in ComposeSceneLambda. Those other files probably need the same swap. v0_2 also has to be assignable to State, which probably means it implements that interface. A build that compiles, plus the existing text-replace behaviour still working, is the check that matters.